In the service (Usluga) form, a service may have either a price or norm hours filled in, but not both. Adding a service already enforces this, but editing one does not. Today a user can edit an existing service, fill in both fields, and the record is saved. The edit should be refused with the same "Šifra može imati popunjenu ili cenu ili norma sate." message and leave the stored row unchanged. Related problems in the same dialog also need fixing. When the insert validation bails out, its transaction is left open. The code-existence check leaks an EntityManager. Opening an edit for a service without a PDV tariff group crashes.

In the insert branch of the action handler, the code begins a transaction and builds the Usluga. It then rejects the entity when both getCena() and getBrNormaSati() are non-zero, or when both are zero. The update branch has no such check. It begins a transaction, takes the selected entity and writes the field values. Because of that, an edit that sets brNormaSati on a priced service goes through. The insert branch also returns early after showing the message but never rolls back, so the EntityManager's transaction stays active.

For update, I'll test cena.getVal() and brNormaSati.getVal() before em.getTransaction().begin(). That way nothing needs rolling back and the selected entity is never touched. I'm deliberately adding only the "both filled" rule. I'm not copying the "neither filled" rule, because the requirement is about refusing the pair. In the insert branch the checks sit after begin(), and moving them would mean restructuring how u is built. So there I'll just add a rollback before each return.

Two smaller fixes belong nearby. The existence lookup on rSifra creates an EntityManager for em.find and never closes it. I'll close it right after the find, since only the result p is used afterwards. The method that fills the form for editing calls usluga.getTarifnaGrupa("PDV") twice and dereferences the result each time. A service without a PDV group probably throws a NullPointerException there, which prevents the edit dialog from opening. I'll fetch the group once and show empty text in tGrupa and opisTGR when it's missing.

The test should select U12, open Izmena, enter 1 in brNormaSati and press update. It should assert the exact message text, then query that brNormaSati for U12 is still 0.